When the package manager reports a null versionName, the app-version lookup returns null instead of falling back to "0.0.0". That null then reaches callers, which expect a version string. A null versionName should take the same "0.0.0" fallback path, with the same warning log, as a missing package.

The lookup asks the package manager for the PackageInfo of the app context's own package and returns its versionName directly. The surrounding comment already says a null versionName should fall back to "0.0.0". The catch block handles PackageManager.NameNotFoundException and NullPointerException and logs that versionName "may have been null". The trouble is that reading a null field never throws anything. A null versionName just flows out as the return value, and the fallback only runs when an exception comes from somewhere else in the chain.

I'll store the version name in a local variable and throw a NullPointerException myself when it is null. That way the null case goes through the existing catch: it logs the warning with a trace and returns "0.0.0". I could return "0.0.0" inline instead, but then the log call would be duplicated or skipped. Sending it through the catch keeps one fallback path and matches what the log message already describes.

A test should stub getPackageInfo to return a PackageInfo whose versionName is null. It should assert that the lookup returns "0.0.0" and that the warning is logged. A non-null version name should still pass through unchanged.